The video player screen has several small but real defects. The buffering stall detector never sees progress: once a buffering session starts, it keeps comparing against the first reported percentage, so it can wrongly raise a read-frame error. Album videos that are not internal paths build a download URL from a path that is not properly encoded. After the screen is destroyed, the watchdog timer, rotation observer and audio focus are left in place. The gesture area reports its width where its height should be. All of these should behave correctly.

In onVideoBuffering, when buffering starts, I create a new Timer and schedule a TimerTask that runs every 1000 ms. Inside the anonymous task, the comparison uses `percent`, the method parameter. That value is captured once, when the task is created, so later buffering callbacks never reach the task. If the first callback's percent differs from oldPercent, the task resets once. After that, oldPercent always equals the captured percent, num climbs every second, and after more than 60 ticks it sends READ_FRAME_ERROR even if buffering is actually advancing. To fix this, I keep the latest percent in a field that every callback writes, and the task reads that field. The task runs on the timer's thread and the callback runs elsewhere, so I mark the field volatile. A plain field is simpler than an atomic, and a single int written by one side and read by the other needs nothing stronger. I do not restructure the isBuffering guard. It still stops a second task from being scheduled.

For album videos, the URL is built from getRelativePath(mVideoPath) unconditionally. The non-album branch already URL-encodes the full file path. For album items that are not inner videos, which VideoURLUtil.isHInnerVideo decides, I encode mVideoPath with UTF-8 in the same way. Inner videos keep the relative path. URLEncoder.encode throws a checked UnsupportedEncodingException, so I wrap the call in a try/catch that matches the existing branch. If it ever fails, url stays null. The code that follows probably already has to cope with that, because the non-album branch can also leave url null. I should still check that.

In onDestroy, handler messages are cleared, but the Timer is never cancelled. Its task could then post READ_FRAME_ERROR to a dead activity. I cancel it there. The content observer registered for rotation and the audio focus request also outlive the activity, so I unregister rotationObserver and abandon focus through afChangeListener, guarding against a null audioManager. I should check where rotationObserver is registered. If registration happens conditionally, unregistering an observer that was never registered is harmless for a ContentResolver, but I want to confirm the field itself is never null at that point.

getGestureRootWidthAndHeight returns the width twice. It should return the width and the height, which affects any gesture maths that uses the vertical extent, such as brightness or volume swipes.

For tests, the key one is the stall detector. Feed several buffering percentages, each followed by a tick, and assert that num resets and no READ_FRAME_ERROR is sent. With a frozen percent, the error should fire only after num exceeds 60. I also want a check that an album path with spaces or non-ASCII characters produces an encoded URL, and that the gesture point's y equals the view height.